Our view-binding classes call the child-view lookup helper through a one-letter name, ViewBindings.a. Nobody reading bind() can tell what it does without opening the helper. We want every binding, including ViewSponsorshipsBinding, to call it by a name that says it finds a child view by ID. Lookup order and missing-view error reporting must stay as they are.

In ViewSponsorshipsBinding.bind, I look up sponsor_1 through sponsor_4 and then sponsor_label inside a labelled missingId block. Before each lookup I assign id, so when a lookup returns null the break leaves id pointing at the view that is missing. All five calls go through ViewBindings.a, which tells a reader nothing. The helper now has the descriptive name findChildViewById, and the other bindings in this set already move to it in the same way. So the fix here is a pure rename at each call site. I keep the generic return inferred from the assignment target (AppCompatImageView or AppCompatTextView), and I leave the order, the null checks and the break logic alone.

I could add a local wrapper or cast explicitly, but that would make this class differ from its siblings for no benefit. What else changes: the helper itself must exist under the new name, and every remaining caller of the old name in the other generated bindings needs updating, or the build breaks. I still need to check that no caller is left. A test should bind a layout with all five views and get non-null fields. It should also drop, say, sponsor_3 and confirm the thrown message still names sponsor_3 and not an earlier ID.